The file-open click handler stores its entry as an opaque `h_2` type and reads an unnamed field `b`. That hides the fact that the entry is a plain pair whose first element is the file. It should use the standard pair type and its named accessor, so readers can tell what the code does.

Right now `OpenFileClickListener` keeps `entry` as `h_2` and builds the reader intent from `((File) this.entry.b).getAbsolutePath()`. The same type and field show up in `OpenFileAction`, `PDFReaderActivity` and the thumbnail `PageOpenTask`. In those places it is clearly a two-element holder whose first slot is a `File`, so this type is really `kotlin.Pair`. I will switch the import, the field type and the constructor parameter to `Pair`, and read the file through `getFirst()`.

I'm not adding a wrapper or a typed field here. Every caller hands in the same pair objects, and their types have to match. So callers that build this listener must pass a `Pair` from now on, and I should check that they do. The behaviour stays the same: the non-PDF branch still opens `OfficeReaderActivity` with `KEY_PDF_PATH` taken from the entry's file, not from `path`. A non-`File` first element still throws `ClassCastException`. A test should confirm that the intent extra equals the pair's first file's absolute path.